The sky game's presenter, like the ZhuaWaWa and KaiHuoChe presenters, carries method names that look copied from other games: data loading is called getDaqiqiuGameData, and starting and ending a round are startToulan and finishToulan. Those names point at games these presenters have nothing to do with, which misleads anyone reading or extending the code. The wanted outcome is neutral, game-agnostic names for the load, start and finish operations, used the same way across the game contracts and their presenters. Behaviour must stay exactly as it is now.

Right now CurrGameSkyPresenter implements getDaqiqiuGameData, which fetches the unit's resources through model.getSkyResPage. It also implements startToulan, which runs rounds, starts background music on the first round and is entered from several places. Those places are playStarVideo when this isn't the first game, the video's onCompletion listener, and the end of the countdown that resets the slot translations. finishToulan is reached from the last round's timer and switches the background music off. A comment in that timer says no attach check is needed because finishToulan does its own. The names look inherited from other games and say nothing about what the methods do here.

I'm choosing a pure rename to getGameData, startGame and finishGame rather than adding new methods that delegate to the old ones. Keeping both names would leave the confusing ones alive. The interface names are the contract, so CurrGameSkyContact.CurrGameSkyP has to change alongside the presenter, or the @Override annotations break. The ZhuaWaWa and KaiHuoChe contracts and presenters use the same old names, so I'm renaming them in the same pass to keep the three games consistent. Comments that mention the old names also need updating, including the one about the attach check in finishGame and the remarks about postion and endPoint in the other presenters.

The main risk is a caller I don't catch. The activities that call getDaqiqiuGameData on their presenter probably need the new name too, and I still need to search the project to confirm nothing else uses the old names. Since this changes nothing at runtime, compiling cleanly is the main check. A quick manual run of the first and later games should confirm that the intro video still leads into the first round and that the last round still closes or advances the game.